The doMethod overrides in the graphics function classes name their parameters cj, cj1 through cj9. These names are unclear and say nothing about which argument is the graphics object and which are the call arguments. Readable, consistent parameter names across these classes are wanted so the dispatch code is easier to follow and maintain.

In DrawImagePortionFunction, doMethod takes an Environment plus ten Expressions named cj and cj1 through cj9. It casts cj to GraphicsExpression and forwards everything to drawImagePortion. The name cj hides that the first expression is the object the method is called on, and the rest are ordinary positional arguments. The sibling classes (FitCenterImage, FillRectSides, AddSize, AddSides, AddCenter, DrawImage and the rotate variants) use the same pattern, so I'll rename them all the same way. The first expression becomes target, and the others become arg1 through argN.

This is a pure rename of parameters. Arity, the cast, the callee and the argument order all stay exactly as they are, so behaviour doesn't change. I'm keeping the existing comments about the cast. Parameter names aren't part of the override signature, so the NineArgMethod, FiveArgMethod and other base classes need no change, though their own parameter names probably deserve a look for consistency. Existing tests should pass unchanged. A new test isn't needed beyond confirming that the rename doesn't reorder the arguments.